The renderer's bone-editing support is described throughout as "materials", although what it saves, restores and edits is the per-child transform matrices (the bones) of a model. The properties dialog's "reset bone", "reset all" and window-closing handlers all call methods named after materials, which misleads anyone reading or extending the code and suggests material or shader state is involved when it is not. The wanted outcome is that the saved state, the model it belongs to, and the public restore operations are named and documented as bone transforms, with no change in behaviour.

Right now, when the renderer opens the properties dialog with showProperties set, it calls loadMaterials on the model if ModelUtil.getChildEntries returns something. That method walks the child entries, pulls each child SceneObject out of the first TrackEntry, and copies its getTransformD matrix into savedMaterials, or stores null when there is no transform. It then records the model in materialsModel. restoreMaterial puts one child's matrix back from that array. restoreAllMaterials does the same for every child. applySelectionTransform uses the saved matrix as the base for the selection controls. Nothing here involves materials at all. It is all Matrix4 transform state on the bone children, and the dialog's own handlers are already called resetBoneActionPerformed and resetAllActionPerformed.

The cause is purely naming. The field names, method names, section comments and the Javadoc on restoreMaterial ("Restore a single mesh material") describe something the code does not do. I will rename the fields to bonesModel and savedBoneTransforms. The private loader becomes saveBoneTransforms, since it takes a snapshot and "load" reads the wrong way round. The public methods become restoreBone and restoreAllBones. I'll also fix the comments and the Javadoc to match. The Javadoc on the loader already talks about saving the children's transforms, so it can stay.

I am choosing a straight rename over something larger, such as pulling the saved-transform logic into its own class. The task is to make the names honest without touching behaviour, and a rename keeps the review trivial. I'm also keeping the public methods separate rather than merging restoreBone into restoreAllBones with an optional argument. The dialog calls each of them from a different button, so two entry points match how they are used.

The edge cases carry over unchanged, and I will resist tidying them in this pass. restoreAllBones checks that savedBoneTransforms is null-safe, but restoreBone and applySelectionTransform index the array directly after indexOfChild. saveBoneTransforms only allocates the array when the entry list is non-empty, so an empty list leaves the previous array in place. Within this file the array is read only behind a non-null bonesModel check, and the dialog path only calls the loader when child entries exist. So I'll keep these checks exactly as they are. The dispose path still calls the restore-all method when selectedModel is non-null, then clears bonesModel and selectedModel.

Outside this file, the callers in ToolFrame need updating. formWindowClosing and resetAllActionPerformed call restoreAllMaterials, resetBoneActionPerformed calls restoreMaterial, and the play/stop toggle calls restoreAllMaterials when it stops a running animation. Those calls switch to restoreAllBones and restoreBone. I should search the rest of the project for any other reference to the old public names, since they no longer compile. The private names and fields can't be reached from outside.

A test would pin down that behaviour is preserved. Open properties on a model with child transforms and change a bone through the selection controls. Then check that restoreBone returns only that child's matrix to its snapshot. Check that restoreAllBones returns every child that had a transform, and skips children whose saved entry was null. Also check that restore calls do nothing before any snapshot exists, i.e. with bonesModel null.